The privacy and report-share tests read the stored consent flags ("tanDenglu", "tanDengluJu", "tanAlipay") through SharedPfUtils.getQuanxianData, but each assertion needs an explicit (boolean) cast. The tests should read these flags directly as booleans, so the assertions stay clean and match how the helper is meant to be used.

Right now every consent check in PrivacySettingsJobTest, and the matching one in ReportShareJobTest, wraps SharedPfUtils.getQuanxianData(a, key, false) in a (boolean) cast before passing it to assertTrue. That cast exists because the helper probably hands back a loosely typed value. With the helper's result typed from the default argument, which still needs a look in SharedPfUtils, the cast is noise and could hide a mismatch if the helper's return type ever diverges from what the test expects.

I'll drop the cast at each call site and leave the keys, the false default and the surrounding click-and-settle flow untouched. Both test files have to change together so nothing keeps the old pattern. The tests already pin what matters: after btn_ok the label is GONE and the flag is true, and after btn_canncel the label is VISIBLE and "tanDengluJu" is true. They should still compile and pass without the cast.